Robolectric tests leak state between each other. Each test gets a new application, but the app's dependency container sits in a static field and survives. A later test can then run against an earlier test's container. Every test, ShakeTest included, should start from a fresh container.

ShakeTest runs under RobolectricTestRunner. It builds activities and reads its wiring through AppComponent.Companion, keeping it in the static APP field. Robolectric creates a new application for each test but does not reset static fields. AppComponent's init keeps a stored container, so the next test's application probably picks up the previous test's container instead of building its own. When that happens, the sensor manager, preferences or other collaborators belong to a dead application. That makes results depend on test order.

Clearing the container in each test's teardown would work. A shared JUnit rule is cleaner, because it applies the same way in every test class, including those without a @Before or @After. I use the rule from TestApps.dropContainer, an ExternalResource whose after() calls AppComponent.setInstance(null). ShakeTest needs a public final @Rule field, plus imports for Rule and TestRule. The other Robolectric test classes need the same field. To confirm it works, the shake tests should pass in any order alongside the other suites.